An EditedPhoto that goes through a Parcel, for example when an Android screen saves state or passes it between components, comes back missing fields. Its original path, screen id, value key, whether it was already sent, latitude, longitude and subworkflow UUID are lost or reset to their defaults. This can lose the location of a sketch or resend an upload that already went out. Every field EditedPhoto inherits from Photo should survive a parcel round trip.

Today EditedPhoto's writeToParcel writes only name, path, timestamp, type, uuid, annotation, isComplete and photoName, and its private Parcel constructor reads the same eight. Its own comment says that screenId, latitude, longitude, originalPath and the rest keep their field initialisers or stay null after unparcelling. So the sent flag, the location and the screen/value keys disappear whenever Android recreates the object from a Parcel. Photo keeps its own full layout, and the comment there says EditedPhoto uses a separate, shorter one.

I'll keep EditedPhoto's separate layout and not switch to Photo's protected Parcel constructor. That avoids reordering fields everything else depends on. The fix is to add, after photoName, originalPath, screenId, valueKey, the sent flag as a byte, latitude, longitude and subworkflowUUid, and to read them back in exactly that order. Where a field is reached through an accessor (isAlreadySent, getLatitude, setSubworkflowUUid and the others), I use the accessor. Null strings go through writeString and readString, so they still come back as null. Parcels are not meant for persistent storage, so changing the layout does not break stored data. The doc comments on both classes need updating so they no longer say "subset" or "shorter". The test should build an EditedPhoto with each new field but subworkflowUUid set, including alreadySent true, round-trip it through the CREATOR, and assert that every value it set comes back.